Several image adapters cast the result of Glide's `load(...).fitCenter()` or `centerCrop()` to `RequestBuilder<Drawable>`. The cast is unchecked, adds clutter, and needs extra imports. The request builders should be used directly, with no cast, and image loading should behave exactly as before.

In HeroWallAdapter, and in the sibling adapters, the Glide request is built with `Glide.with(context).load(url).fitCenter()` and then cast to `RequestBuilder<Drawable>` before it goes to `DispatchAdapter.applyOptions(true, request)`. Glide's `with(...).load(String)` probably already returns `RequestBuilder<Drawable>`, and `fitCenter()` and `centerCrop()` probably keep that type, so the cast adds nothing and only draws an unchecked-cast warning. I will drop the cast and keep the URL building and the `into(binding.image)` call unchanged. The `Drawable` and `RequestBuilder` imports then go unused, so I remove them too.

The other adapters follow the same pattern, including the `centerCrop` ones and CctvAdapter's chained `override(...)`, so I clean them all up together. One thing still needs a look: the parameter type of `applyOptions`. If it expects exactly `RequestBuilder<Drawable>`, the inferred type has to match it. A successful compile is the main check, and each adapter should still load its image as before.